In MultiSelectFormDialog, the row-building helper takes its list of row data under a one-letter parameter name, `s`. That name says nothing about what the list holds, so the branches that build rows for each automaton are harder to read than they should be. The parameter should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

`buildItems` takes a nullable `List<ItemData>` called `s` and an `automatonID`. It stores the list in `itemList` so `updateValueSelection` can compare counts against it. It then branches on the ID. For "2115", "2108" and "2092" it makes single-choice `ItemRow`s that call `selectPair`. For "2116" it makes `DataItem`s wired to `updatePairSelection`, and for "2186" it makes `DataItem`s wired to `updateValueSelection`. The name `s` gives no hint that this list is the source of every row, so I'm renaming it to `items`, which matches the existing `itemList` and `ListItem` wording.

This is a pure rename inside one function. Every use of `s` needs to change: the `itemList` assignment and the three `orEmpty()` loops. I need to check whether any caller passes the argument by name, since that call would stop compiling. The lambda parameter `formData` and the implicit `it` don't collide with `items`. A test needs nothing new beyond confirming each ID still produces the same rows.